The UI classes set view visibility with raw integers, 0 for visible and 8 for gone. Readers need comments to decode these numbers. I want the visibility calls to read plainly, with the same behaviour, so that the progress bar, filter chips and labels are easier to maintain.

In AdvertisementWebViewClient, onPageStarted calls mProgressBar.setVisibility(0). onPageFinished hides the bar with 8, but only when getVisibility() is not already 8. A comment explains that 0 means VISIBLE and 8 means GONE, which says the literals are unclear. I will use View.VISIBLE and View.GONE and import android.view.View. The values are the same, so behaviour does not change, and the guard that checks before hiding stays as it is. The redundant comment goes. The shorter comment in onPageFinished still fits.

The same pattern runs through the sibling listeners and watchers: SearchTextWatcher, PlatformFilterCallback and the category and filter click listeners. Each needs the same swap and the import wherever View is not already imported. While I am in those files I will drop the needless (CharSequence) casts on isEmpty and setText arguments. Nothing new needs testing. An existing UI check that the bar shows on page start and goes away on finish would confirm nothing moved.